The Robolectric tests that open a tour as a signed-in member each repeat the same long setup. They start the startup providers, give the shadow connectivity manager an internet capability, log in through OAX, request a community sync, launch MainActivity on a deep link, and idle until the user data source has a value. The flight video test has its own copy of all this, and so do the offline, review and condition tests. These copies are drifting apart: some wait for the user, some don't, and the order differs. I want one shared way to say "online" and "signed in as X, opened at Y", so every test boots the same way.

Today FlightVideoTest.flightVideoOfATourIsRequested starts the replacement server and then runs `testing.StartupProviders.start()`. Next it builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and attaches it to the active network. It then logs in "plus"/"plus1234" via `new OAX(application).communityX().user().login(...).sync()`, calls `RepositoryManager.instance(application).requestCommunitySync()`, and builds MainActivity with an ACTION_VIEW intent for "showcase-app://ooi/1001". Finally it idles up to 100 times until `UserDataSource.FACTORY.getInstance(application).getValue()` is non-null. The same block, with small differences, sits in OfflineAccessTest, OfflineListTest, ReviewTest and ConditionCreateTest. OfflineAccessTest waits for the user only after awaiting the fragment. ReviewTest and ConditionCreateTest never set up the connectivity shadow.

I'm moving this into testing.Screens, which already holds `await`. One helper, `online()`, marks the network as having internet. The other, `signedIn(user, password, uri)`, starts the providers, logs in, requests the sync, launches the activity on the deep link, waits for the user data source, and returns the controller. I keep "online" separate rather than folding it into `signedIn`, because ReviewTest and ConditionCreateTest never touched connectivity. Forcing it on them would change what those tests exercise. A single do-everything helper would also hide that difference.

The server start stays in FlightVideoTest and the review/condition tests for now. FlightVideoTest and the review/condition tests need the returned port. The offline tests used to start the server themselves, so either `online()` starts it or their call needs checking. I still need to confirm that the helper's wait order suits OfflineAccessTest, which used to wait after the fragment appeared. Waiting before should be harmless. The unused imports in this test go away: Application, Intent, Uri, ConnectivityManager, NetworkCapabilities, OAX, RepositoryManager, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities.

These are the tests themselves, so the check is that each refactored test still asserts exactly what it did before. For this file that means the Pro+ member opening tour 1001, seeing "Ridge walk above the lake", triggering the flight video menu action, and the music list and request reaching the server unchanged. If the sign-in wait inside `signedIn` were too short, the menu action would probably fail here first.